Parts of this activity are hard to read because they rely on bare numbers and misleading names. The report dialogs pass a raw 3 as their theme, and toasts pass 0 or 1 as their duration, so a reader has to look up what those numbers mean. Some variable names also mislead: a list called `bean`, an item array called `str`, a throwaway boolean, and absolute movement values named as velocities. I want this tidied up so the intent is obvious when reading, with no change to how the screen looks or behaves.

The activity builds two nearly identical popup menus, one per click handler, each offering "发送私信", "举报" and "取消". Both call `new AlertDialog.Builder(PagerAndListActivity.this, 3)`. The 3 is a theme identifier. Android defines `AlertDialog.THEME_HOLO_LIGHT` with that same value, so I can write the constant and the dialogs keep the same look. Likewise, every `Toast.makeText` call passes 0 or 1 as its duration. Those equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the "网络连接异常" toast stays long and the "网络连接有误!", "删除成功" and "删除失败" toasts stay short. None of this changes behaviour. It only lets a reader see the intent without knowing the framework's integer values.

The names get the same treatment. In both dialog handlers the menu array is called `str`, which says nothing, so I'll call it `items` to match the `setItems` call it feeds. In the result handler, both the show-photo branch and the floor-list branch store a whole `List` in a variable called `bean`. That reads like a single object and sits awkwardly next to `showPhotoBeans` and `floorBeans`, so `beans` fits better. I have to rename every use inside each branch. In the floor branch that means the `size() <= 2` check that shows or hides `back_buding`, both `addAll` calls in the `ischang` and non-`ischang` paths, and the `System.out.println` of the list length. Missing one would break compilation, which at least makes a slip obvious. The two branches are separate `else if` blocks, so reusing the name in each is fine.

In the image-loading listener, the `bool` local holding `displayedImages.contains(imageUri)` is read exactly once. I can put the call straight into the `if`. It is still evaluated once per callback, so the "fade only the first time a URI is shown" logic stays the same.

The gesture handler stores `Math.abs(x)` and `Math.abs(y)` in variables named `xVelocity` and `yVelocity`. The nearby comment talks about movement of 10 pixels, and the same `x` and `y` are compared against `x_limit` and `y_limit` of 10.0f. So these are absolute displacements, not velocities, and the names are misleading. I'll call them `x_abs` and `y_abs`, following the underscore style `x_limit` already uses. The dominant-axis comparison `>=` stays exactly as it is, so a tie still goes to the horizontal branch.

I'm deliberately not merging the two duplicated dialog handlers into a shared helper, even though the repetition invites it. That is a structural change, and each handler's switch body may differ in ways that need a closer look. This task is meant to be a pure readability pass with no behavioural risk. For the same reason I'm leaving the `System.out.println` debug output, the `@SuppressLint("NewApi")` annotations and the `id == 2` literal in the delete branch alone. That literal could probably become a named request id too, but I'd have to check what the other request ids are before renaming it.

Since nothing observable should change, testing is about confirming that. Tapping either report button should still show the light holo list dialog with the same three entries in the same order. The network-failure toasts and the delete success and failure toasts should keep their long and short durations. A fling should still pick its direction from the larger absolute axis, with the 10-pixel threshold on each side. A successful build also confirms that every renamed variable was updated.